The score screen code is hard to read because several names say the wrong thing. The public extra constant that carries the level number is named as if it carried a score, so callers and tests look like they pass a score where they actually pass a level. The replay button field is spelled "reply", and a few local strings are built and never used. Similar misspellings appear in related screens. I want names that match what they hold, with no change in behaviour: the same intent key, the same screens and the same buttons.

In ScoreActivity the level number comes from the intent under ScoreActivity.passedScoreExtra. A nearby comment has to explain that this key holds the level and that levelScoreExtra holds the score. That comment exists only because the constant's name misleads. The replay button field is called replyButton, and onCreate builds three strings, scoreText, numberOfStars and topString, from score, stars and top that nothing reads.

I am renaming the Java constant to passedLevelExtra. Its string value stays "passed_score_extra". Changing the value would be tidier, but then any sender still using the old literal would quietly lose the level and fall back to the default of 1. Keeping the value means only the Java name changes, and the compiler will find every reference for me. The comment updates to match the new name. replyButton becomes replayButton, and the three unused strings go away. The int reads for score, stars and top stay as they are, so no behaviour changes.

The constant is public, so every reference has to be updated together. GameActivity puts the level under it in both openScoreScreen and openFinalScore. PaidGameActivityTest reads it back, and PaidScreensTest builds a ScoreActivity intent with it. The view ids score_screen_button_reply and score_screen_reply_short keep their "reply" spelling. Renaming them would mean changing the layout resources as well, and tests such as PaidScreensTest click by those ids, so I am leaving resource names alone and renaming only Java identifiers. The same cleanup applies to the other ScoreActivity, which has mImageViewStarTree, mImageViewScoreTree, mButtonReply and an onClick parameter named arg0. It also applies to the two PauseDialogActivity classes: one stores the main-menu button in a variable called newGameBtn, and the other stores the resume button in one called main. Those become mainMenuBtn and resume. Other uses of the old names probably exist in files I have not opened yet, and a full build will show them.

For edge cases, the short-footer branch (not passed, or level 20 and above) leaves continueButton null. Both branches still assign levelsButton and the renamed replayButton before their listeners are set. The default level of 1 when the extra is missing is unchanged.

The existing tests should pin this down without new logic. PaidGameActivityTest should still find level 2 under passedLevelExtra after a failed level. PaidScreensTest should still find that the continue, reply and levels buttons on a passed level 7 lead to the expected next screens. If those pass and the project compiles, the renames have preserved behaviour.